The hot follow-order list screen has several crash and pagination problems. After a follow succeeds, the screen can crash if the list has shrunk since the follow button was tapped. Tapping an expert in the ranking list crashes when the expert id is not a valid number. Loading more hot orders requests the wrong page, because it uses the sort value of the first item instead of the last. When there is nothing to page from, the load-more spinner never stops. Opening the reward dialog crashes when the configured maximum reward amount has a fractional part. All of these should fail gracefully.

In the follow-success observer, the code indexes `genDanAdapter.items[mCurrentPosition]` directly. The comment there already admits that an out-of-range index still throws. The position is captured at click time, and the list may be replaced by a loading or empty item before the result arrives. So I'll look the item up with `getOrNull` and a safe cast to `RemenGendanBean`. Only when both succeed do I set `exist = 2` and notify that position. This keeps the existing type guard, removes the index crash, and saves a second cast.

In `initView`, the expert ranking click calls `expertId.toLong()`. A blank or non-numeric id throws NumberFormatException. I'll switch to `toLongOrNull()` and return from the listener, so a bad id does nothing instead of crashing. Opening the details screen with a placeholder id like 0 would only lead to a broken page. The load-more listener passes the `profitSort` of the first `RemenGendanBean` as the cursor. That is the start of the list, so paging probably re-fetches the first page. Using `lastOrNull()` gives the cursor of the bottom item, which is what "load more" needs. I'll probably also confirm that `requestDocumentaryHot` treats that value as an offset past it. When there are no beans, or the last bean has no `profitSort`, nothing is requested and `SmartRefreshLayout` stays in its loading state. I'll change `run` to `also` so the chain gives back the sort value, and call `finishLoadMore()` when it is null. With `run` the chain would return whatever the request returns, which is not what the null check should test.

In the reward dialog closure, `maxRewardAmount?.intValueExact()` throws ArithmeticException when the BigDecimal has a nonzero fractional part or does not fit in an int. I'll add `setScale(0, RoundingMode.DOWN)` first, which removes the fraction. Rounding down means the dialog never allows more than the configured maximum. That needs the `java.math.RoundingMode` import. Values too large for an int would still throw, which I accept for now.

Tests should cover these cases:
- A follow result arriving after the list has shrunk or become an empty item does not crash.
- A non-numeric expert id is ignored on tap.
- Load more sends the last item's `profitSort`.
- An empty list finishes the load-more spinner.
- A max reward like 99.5 produces 99.